Cleaned HTML from the extractor still carries event-handler attributes such as onload and onerror, because only a fixed few are stripped. Relative links also resolve wrongly when the page URL is a bare host with no path. Cleaned output should have no inline handlers, and links should resolve correctly.

The cleaning pass in XPathExtractor strips a fixed set of attributes, including onmouseup, action and method. Any other event handler, such as onload, onerror or onfocus, passes through. A growing list of names will always miss some, so I'll drop every attribute whose key starts with "on", lowercasing the key first so that mixed-case names like onLoad are caught too. I remove while looping over element.attributes().asList(). I still need to confirm that asList hands back a copy, so that removing entries doesn't break the loop.

The relative-link branch trims the page URL at its last "/" whenever that index is above 0. For "http://host" the last slash is the second one in "://", so the base becomes "http:/" and every joined link breaks. I'll require the separator to sit past indexOf("//") + 1. When there is no "//", indexOf returns -1 and the check reduces to the old "> 0" test. Tests should cover a bare host, a host with a trailing slash, a host with a path, and an element carrying onerror or ONLOAD.